The test harness's press() cannot open a spinner. When a tapped view sits inside a Spinner, such as the department or speaker picker on the new teaching-activity screen, it gets treated as a list row. Tests then cannot pick a department and have its speakers and phone filled in.

Right now press() walks up from the view. When it meets a parent that is an AdapterView, it takes the view as a list row: it gets the position with getPositionForView and calls performItemClick. A Spinner is also an AdapterView, through AbsSpinner, so pressing the text a spinner shows sends an item click at its own selected position. The spinner itself is never clicked, so its dropdown never opens and the choices cannot be tapped. The head teaching test needs to tap "心内科", then "普外科", then "孙老师" twice, and then see the contact phone filled in.

I'm leaving AbsSpinner out of the row rule so the walk goes on to the next parent that takes clicks. That is the spinner, and clicking it opens the dropdown the way a user's tap would. I'm not adding a separate spinner path that calls setSelection, because that would skip the popup and the listeners the screen depends on. ListView, GridView and other adapter views keep the row behaviour. The Javadoc should say a spinner counts as a clickable parent. The test should pin down that the speakers follow the chosen department, and that the phone comes through on both the form and the detail screen.